The codebase is cluttered with explicit casts that modern Android and Java no longer need. Examples are casts on the results of findViewById, and an adapter that casts its host activity to its click-listener interface. These casts add noise and lint warnings. The wanted outcome is the same behaviour, expressed without the redundant casts, across the app's activities, fragments and adapters.

In SCAdapter, both constructors take a concrete activity type, ad_StartingActivity or ad_CloseActivity, and cast it to SCItemClickListener. The Javadoc warns that the cast throws ClassCastException if the activity does not implement the interface. If both activities already declare that they implement SCItemClickListener, the cast is redundant and the assignment compiles without it. That is probably true, but I still need to check it in those two classes. Once the plain assignment compiles, the compiler enforces the contract. The runtime warning is then obsolete, so I rewrite the comment to say the activity is the listener and keep the note about the list being held by reference.

The ViewHolder's findViewById calls for ivApp and txtName also carry casts. Since API 26, findViewById is generic and infers the target type, so those casts are unnecessary. The same cleanup applies to the other activities, fragments and adapters. Behaviour does not change. Building the project is the real check, along with a quick tap on an item in each adapter host.